The BLE connection class misbehaves in several failure paths. The connected flag is read from other threads without a guarantee that they see updates. A failed connect attempt leaves a half-made GATT client that can still connect later. A chunk write that Android refuses blocks forever waiting for an acknowledgement. A late disconnect callback can close and discard a newer connection. Each of these should fail cleanly or leave the live connection alone.

The isConnected field is set only in onConnectionStateChange, but the wait helpers poll it from their own threads. As a plain boolean it gives no visibility guarantee, so a waiter may never see the change. Making it volatile is enough, because there is a single writer and readers only need the latest value, not compound updates. In the connect path, any exception is wrapped in a RuntimeException, and the mBluetoothGatt already created stays assigned. That client is abandoned but can still connect and fire callbacks. Before rethrowing I will disconnect it, close it and null it when it is non-null.

In the chunked Write loop, writeCharacteristic's result is only logged, and then waitAck() blocks until onCharacteristicWrite calls notifyAck. A refused write never produces that callback, so the loop hangs. I will throw an IllegalStateException naming the chunk when the result is false, so the Write fails instead of waiting. How the outer Write handles that exception still needs a check.

On STATE_DISCONNECTED, the posted close currently acts on whatever mBluetoothGatt holds when it runs. If a new connection was opened in the meantime, the newer client gets closed. I will close the gatt passed to the callback and null the field only when it still refers to that same object. Tests should cover four things: a failed connect leaves no client behind, a refused write throws rather than blocks, a stale disconnect leaves a newer client untouched, and waiters see the disconnect.